The data-binding classes for the quiz-complete dialog (and several other screens and list items) compare and notify variable ids as bare integers, such as 19, 5, 6 and 3 for wrongAns, remainingTime, currentRank and rightAns. These numbers have to match the ids the app's generated BR class assigns. When variables are added or renamed, those ids can shift, and binding quietly stops setting values or notifying observers. The bindings should always follow the project's actual variable ids, so adding a layout variable cannot break unrelated screens.

Right now DialogQuizCompleteBindingImpl.setVariable checks variableId against literal numbers: 19 for wrongAns, 5 for remainingTime, 6 for currentRank and 3 for rightAns. Each setter then calls notifyPropertyChanged with the same literal. A comment records which number belongs to which name, but nothing in the compiler enforces it. The ids come from the project's BR class, which is regenerated from the full set of binding variables. If that set changes, the numbers move. A caller passing BR.rightAns could then land in the wrong branch and hit a bad cast, or fall through so setVariable returns false, and observers would be told about the wrong property.

The fix is to import com.drarolio.BR and use BR.wrongAns, BR.remainingTime, BR.currentRank and BR.rightAns in both places. I could renumber the literals to whatever BR holds today, but that only hides the problem until the next regeneration. Using the constants ties correctness to the names, so a missing variable becomes a compile error. The dirty-flag bits (0x1L through 0x8L) are local to this class and stay as they are. The ordering of the if/else chain and the casts do not change either. The stale comment listing the numbers should probably go or be reworded.

The same pattern shows up in the other binding implementations: coin, referralCode, faq, image, userdata, quizInstruction, position and notification. They all need the same treatment, and I should still check the rest of the project for leftover literal ids. A test should set each variable through setVariable using its BR constant and assert that it returns true and the getter reflects the value. An unknown id should return false.